In the user info screen, the debug dump of the raw server response sits in a local named `pString`, which says nothing about what it holds. The related trade screens are being tidied the same way. The goal is clearer names with behaviour left exactly as it is.

In `JYUserInfoView`, after filling `para_session` into the request XML, the code posts it once with `postForXml` to get `doc`. It then posts the same XML again with `postForString`, only to print the raw text with a Chinese label. That string goes into `pString`, a name that hints at a type rather than a meaning. I am renaming it to `reply`, the same name the `JYCcmxView` dump of its response uses, so the pattern reads the same across screens.

This is purely a rename. The second request, the printed label and the later `getElementsByTagName("RESULT")` on `doc` all stay as they are. I am leaving the double post alone, even though it is probably wasteful, because changing it would alter network behaviour and that is outside this tidy-up. There is nothing new to test. I only need to confirm that the class compiles and that no other reference to `pString` remains in that scope.